The cutout diagnostics label the selected geometry source with bare numbers 4 to 10, and a comment admits these values have no named constants. If those values change where they are defined, the diagnostic text quietly shows the wrong source name. The labels should be tied to the real source identifiers, so the diagnostics stay correct as the geometry code changes.

Right now sourceName() switches on source. ROOT_INSETS, WINDOW_METRICS, DISPLAY and MANUAL have names, but the API35 bounds variants, the hidden-inclusive bounds variants and the three cutout-path sources are matched as literal 4 through 10. That only works while DisplayCutoutGeometry keeps assigning exactly those numbers. Nothing ties the two together, so the comment is documenting a hazard.

I'll switch each literal case to the matching DisplayCutoutGeometry constant: SOURCE_ROOT_WINDOW_BOUNDS, SOURCE_METRICS_WINDOW_BOUNDS, their _HIDDEN forms, and SOURCE_ROOT_PATH, SOURCE_METRICS_PATH, SOURCE_DISPLAY_PATH. I'll drop the comment too. The constants must be compile-time int constants, or they can't serve as case labels, so I need to check how they're declared. I also need to check that none of them clash with ROOT_INSETS, WINDOW_METRICS, DISPLAY or MANUAL, because a duplicate label won't compile. Redefining the whole scheme locally would just copy the problem. The Korean label strings and the default "선택: 없음" stay as they are. It's the same cleanup that replaces hardcoded 59 and 11 elsewhere. A test should map each source constant to its expected label and check that an unknown value falls through to the default.